KernelTap compares and hashes by identity and prints as an unreadable object reference. Two taps with the same offset and weight should count as equal, hash the same, and print their fields, so kernels can be compared, deduplicated, stored in sets and checked in tests.

KernelTap is a final class holding an offset and a weight, both floats. It has no equals, hashCode or toString of its own, so it falls back to Object's identity versions. Any code that compares kernels or puts taps in a hash-based collection therefore treats equal taps as different, and assertion failures show nothing useful. Comparing the floats with == would make NaN never equal to itself and make 0.0 and -0.0 equal while their hashes differ. I compare each field with Float.compare and hash with Float.hashCode so that equals and hashCode agree on those values.

The class is final, so a simple instanceof check is enough for equality. For the hash I combine offset times 31 with weight. The toString prints as KernelTap(offset=…, weight=…). A test should check equality and hash agreement for the same values, inequality when either field differs, NaN equal to NaN, 0.0 unequal to -0.0, and the string format.